The avatar preview in the photo-selection presenter, and the image loader it relies on, call the image library through short, unclear names like e_2, i_2, f0 and h0. This makes the loading code hard to read and maintain. It should use the library's public, readable API, with the same visible result: a circular avatar.

Right now the presenter loads the picked photoUri through RequestManagerFactory.withContext(context).load(...) and then calls transform(e_2.e(new i_2())) before into(view.getAvatarView()). From the companion loader, f4.e_2 is probably the request-options class, so e_2.e(...) most likely wraps a single transformation as options. The rendered avatar suggests i_2 is a circular crop, but I need to confirm that before relying on it. Because nobody can tell that from the names, I am switching to Glide's RequestOptions and CircleCrop.

I use apply(RequestOptions.bitmapTransform(new CircleCrop())) rather than calling transform with the bare CircleCrop. apply with options is the form the rewritten ImageLoaderImpl already uses, so the two files stay consistent. RequestManagerFactory itself is probably switching to the same API, and I still need to check that its builder accepts apply. A test, or at least a manual check, should confirm the avatar still shows as a circle after picking from both the gallery and the camera.